SmartCardReader keeps its own copies of the session settings under names that say the wrong thing. The value used as the largest chunk per read command is named like a sleep delay, and the value handed to every APDU builder is named like a timeout. SmartCardApduClient, which holds the same numbers, uses yet other names. The reader also still calls the transport's old exchange method. Both smart-card sessions should share the common session fields and transport call, so the reader builds against them and still sends exactly the same commands and reports the same status codes.

Today SmartCardReader's constructor sets eight values under its own names: _CHANNEL_TIMEOUT_MS, _RESPONSE_TIMEOUT_MS, _MAX_FILE_SIZE_KB, _MAX_RECORD_SIZE, _MAX_RETRY_COUNT, _DEFAULT_CHANNEL_ID, commandTimeout and _EXTENDED_SLEEP_MS. The names don't match how the values are used. commandTimeout (4096) goes into every ApduBuilder. The in-code comment already admits that _EXTENDED_SLEEP_MS (240) is really the cap on bytes per read in readFileData. Failures are recorded in lastStatusCode, and every command goes through channel.exchangeApdu.

SmartCardApduClient is being moved onto a shared vocabulary at the same time. It holds the same numbers: 4, 12, 32767, 65535, 5, 1, a 0x1000 builder argument and a 0xF0 read cap. The shared names are blockLength, maxRecordLength, expiryTime, maxFileSize, headerSize, mode, chunkSize and maxApduData. Failures go into lastStatus, and commands use channel.exchange. The base class documents lastStatus as the latest failure code that successful calls do not reset. CardSession now owns the name exchangeApdu for its own checked send, and the transport's method is exchange. So the reader has to follow, or it stops lining up with the base class and the transport. I'm mapping each old field onto the shared one by position and value, so every constant stays numerically identical. I'm not inventing reader-specific names, because the point is that both sessions read the same base fields.

There is one trap. readFileData declares a local `byte chunkSize` for the per-command length. Once the builder argument lives in a field also called chunkSize, a bare `chunkSize` inside that loop would pick up the local byte and change the builder's size. So I'll write `this.chunkSize` for every builder argument in the class, including the constructor. That makes the intent explicit everywhere, not just where it's strictly needed. The local keeps its name. It is still the smaller of maxApduData and remaining, cast to a byte. 240 still fits the single length byte, and the comment about that stays, minus the "despite its name" remark that no longer applies.

The error paths must behave exactly as before, just with the new field name. A non-zero transport result is stored and returned unchanged. A status word other than 0x9000 is ORed with 0xE0100000, so 0x6A82 becomes 0xE0106A82, stored and returned. When the channel is null, 3759341593 is stored and returned. The unknown-type branch returns 3759144965 without touching lastStatus, and its comment needs the new name too. In readFileData a failure still returns mid-loop.

Other subclasses of AbstractCardSession, and anything else that read the old reader-specific fields or called exchangeApdu on the transport, probably need the same treatment. I'll search for remaining uses of the old names before building. The base class also now types readFileData and computeHash with ArrayList<Byte>, so the reader's overrides should be checked against those signatures.

Tests should pin down behaviour, not names. A fake transport should record the bytes it receives. A 500-byte read should go out as three reads of 240, 240 and 20 bytes, with the offset split into the high and low parameter bytes. Builders should still be constructed with 4096. A 0x6A82 status should come back as 0xE0106A82 and land in lastStatus. A transport error should pass through untouched. A null channel should give 3759341593. An unknown command type should return 3759144965 and leave lastStatus as it was.